The diary code that marks a workout as not done reaches into WorkoutInteractor through a class with an unclear name, WorkoutInteractor$1, that is neither declared nor stable. Callers need a proper, nameable way to reuse the "load the definition, mark the workout not done, save it" step, so the diary flow compiles cleanly and does not break when WorkoutInteractor changes.

DiaryActivityInteractor looks up the workout with workoutRepository.findById, then flatMaps it through new WorkoutInteractor$1(workoutInteractor), and afterwards applies Schedulers.io(), the main thread, and ConstantItemFunc. That reference has an unclear, positional form rather than a declared type, so it is fragile and cannot be relied on from source. I'll declare a public static nested class in WorkoutInteractor that implements Func1<Activity2, Observable<Integer>> and holds the interactor, so it can reach setRepository and workoutStore. Its call loads the ActivityDefinition by workout.activityDefinitionId, builds a WorkoutEntry (its constructor needs the definition), calls markNotDone on entry.workout, and returns workoutStore.saveAndUpdateDuration. Keeping it inside WorkoutInteractor keeps those fields encapsulated. Inlining the logic in the diary class would spread that knowledge around.

The diary call site then switches to the new class. Scheduling stays with the caller, and the saver sets none itself. If getById errors or emits nothing, nothing is saved and the error or completion passes downstream. A test should check that the saver queries by the workout's activityDefinitionId, saves a workout marked not done, and emits the store's Integer, and that the diary method still maps to its constant result.